The widget's periodic "get new facts" service does all its work inside onStart. That means the server request and the database inserts run on the app's main thread, which can freeze the UI. Newer Android versions probably refuse network access there outright. The service also never stops itself after a run, so it stays alive for no reason. The download and insert should happen off the main thread, and the service should stop once its run is over, whether the download succeeds or fails. Other services that finish their work should stop themselves too.

Right now ServerComunicatorService.onStart runs everything on the main thread. It reads the language preference, sets DatabaseHelper.uploadingGoes, and queries the facts and minimum counts. It calls InternetUtils.getNewFacts, works out the viewed value for the new facts, and pops each fact off the stack into addFact. Any exception is logged, and the finally block clears uploadingGoes. Nothing ever calls stopSelf, so once the alarm has started the service it keeps running after the work is done.

There are two separate problems. Service callbacks are delivered on the main thread, so a slow server or a large batch of inserts blocks the UI for that whole time. And because the service never stops itself, the system holds it as a started service for good. Both come down to onStart doing the work inline and having no end.

I want to keep the existing body exactly as it is, including the disamount guard, the dis adjustment and the viewed computation, and move it into a new Thread started from onStart. The finally block then clears the flag and calls stopSelf(startId). I could turn the class into an IntentService or use an AsyncTask, as the FAQ screen does. An IntentService would change the class hierarchy and the entry point. An AsyncTask is meant for handing results back to the UI, and this service has none. A plain thread is the smallest change that keeps the logic readable. I use stopSelf(startId) rather than plain stopSelf so that a run which finishes early does not stop the service while a newer start request is still pending.

Moving the body into an anonymous Thread has some mechanical effects. startId must become final so the thread can capture it. Every bare this that stood for the service, as in getDatabaseHelper(this), must become ServerComunicatorService.this, because this would now mean the Thread. Calls such as getString and getApplicationContext still resolve to the outer service. The error path needs care. A non-numeric language preference or a parse failure on the minimum viewed value lands in the catch, a network error is caught and logged inside InternetUtils, and since stopSelf sits in the finally block the service still stops in every case. Alongside this, WidgetFactUpdateService should also call stopSelf(startId) after updating the fact. The InternetUtils error log should use the same "error: " prefix as this catch, which also keeps Log.e from being handed a possibly null message on its own.

Tests can no longer assume the download is finished as soon as the service has been started. The server tests should start the service and then poll until Robolectric reports it stopped by itself, with a bounded wait. The periodic-download test should also record which thread logs that the connection was opened, and assert that it is not the test's main thread. That pins down that the work really moved off the main thread. The test where the server is unavailable should use the same wait and check that the fact count for Russian is unchanged. That confirms a failing run still completes and stops cleanly.

What the tests must guarantee is that new facts still arrive and are shown first, that the network work runs off the main thread, and that the service reaches the stopped-by-self state on both the success path and the failure path.